The Robolectric tests have grown their own small helpers, and several of them copy what the app or a shared base already offers. The homework test keeps a private way of reading a colour resource through the application's resources. Other test classes carry their own openers and download lookups. The helpers should be shared, and each test should read colours the way the app does, so the expectations follow the app's behaviour and don't drift from it.

HomeWorkTest has a static `color(int id)` helper. It reads a colour through `RuntimeEnvironment.getApplication().getResources().getColor(id)`. The result-page test compares those values with the text colour of the wrong option "B" (`R.color.cfd7076`) and the right option "A" (`R.color.c68af1a`). The app already has `UiUtils.getColor` in its common utils, probably built on the same resources. If the test calls it, the expected value comes from the same source the app uses when it styles these rows. The private helper then has no users and can go. I could move `color` up into `AppTestCase` with the other shared helpers being gathered there, but that would keep a second way of resolving colours next to the app's own, so I'd rather use `UiUtils`.

`UiUtils.getColor` takes only the colour id, no context. I should check that it resolves one under Robolectric in the same way, because a null context there would fail both assertions. The `iconColor` helper stays; it reads a GradientDrawable and `UiUtils` has no equivalent. The `RuntimeEnvironment` import may be used nowhere else in the file after this, so it still needs a look. The test should keep pinning the wrong answer to `cfd7076` and the right answer to `c68af1a`, plus the "正确答案：A" line.